Other processes send login, cookie-update, clean-WS and restart commands to the app runtime as broadcasts and wait for a result code: 0 for success, 1 for failure. Today that code is set only when the background work finishes, which is after the receiver's onReceive has already returned. By then the broadcast is already complete, so the sender probably never sees the real outcome. Each of these four commands should report its true success or failure to the sender, and the broadcast should stay open until the work is done.

Each of handleLoginCommand, handleUpdateCookiesCommand, handleCleanWsCommand and handleRestartCommand builds an Observable and subscribes to it. The receiver reports the outcome in onCompleted or onError by calling receiver.setResult with code 0 or 1 and null data and extras. The handlers return right after subscribing, so the broadcast's onReceive returns before either callback runs. After that the framework has already completed the broadcast and dropped the receiver's pending result. A late setResult has nothing to write into and probably fails, or the code is simply lost. Either way the sender does not learn what happened. This matters more now that SessionListener calls AppRuntime.sendLogoutCommand instead of AppRuntime.onLogout, so more flows depend on this cross-process command route.

The platform tool for this is BroadcastReceiver.goAsync(). In each handler I call it first, while still inside onReceive, and keep the returned PendingResult as a final local. The callbacks then set the code on that object and call finish(). This keeps the broadcast open until the work ends and sends the code back to the sender. One alternative is to block onReceive until the Observable completes, but that stalls the receiving thread, which is probably the main thread. Another is to drop the result code entirely, but senders clearly expect one. goAsync is the smallest change that keeps the existing Rx structure.

Some edge cases need care. goAsync only returns a usable PendingResult when it is called synchronously inside onReceive. I still need to confirm that every caller of these handlers runs within onReceive and not from some deferred path. finish() must run exactly once. The Rx contract makes onCompleted and onError mutually exclusive, so one finish per handler is enough, provided onNext never finishes the result. The work must also end within the broadcast's time limit, or the system will treat the receiver as stuck.

I use setResultCode rather than the full three-argument setter. Unlike the old calls, this leaves any result data and extras untouched instead of clearing them. Callers probably read only the code, but I should check what the senders read. handleRestartCommand keeps its documented behaviour of setting code 1 on error without logging, while the other three still log through Logger.error before setting the code. The comment on each handler explains why goAsync is used.

A test should send each command as an ordered broadcast with a final result receiver. It should then check that the receiver gets 0 when the work succeeds and 1 when it errors, and that the result comes back only after the asynchronous work ends. It should also confirm that finish is called exactly once on both paths, so no broadcast is left hanging.